FeedbackTaskRunner reads the "uploading failed" string from com.transsion.baseui.resource through an R$string reference. Other code in the project is moving to the ordinary R.string form. This file should do the same, so the code is consistent and the reference resolves against the base UI resource class.

Today FeedbackTaskRunner imports com.transsion.baseui.resource.R$string. When its callback runs and the loading dialog is still showing, it passes R$string.common_uploading_failed to Registry.store.showToast and then calls feedbackActivity.cleanupLoading(). If the dialog is null or already dismissed, it does nothing. The base UI R class now exists with nested resource classes, and the same common_uploading_failed id is referenced from other runnables. So I want this file to import R itself and write R.string.common_uploading_failed, matching UploadFailedRunnable and AlbumEditorScrollRunnable.

Behaviour must not change. Only the reference form changes: the same toast, the same isShowing guard, the same cleanup. These ids are non-final static ints, so nothing can use them as a switch case label. That does not matter here. Any remaining R$ imports in other files still need a look. A test should check that a failure with the dialog visible shows the uploading-failed toast and cleans up, and that a dismissed dialog shows no toast.